The sports repository type is still called ChannelRepository2. That name is unclear, and it hides that this object is the shared hub for sports data such as schedules, games and logos. Give it a clear name that says what it is, and use that name everywhere it appears. Behaviour must not change.

SportsListContent holds the repository in an Object field, extraB. Its mode-0 constructor takes it typed as ChannelRepository2, and in invoke it casts extraB back to ChannelRepository2 before passing it to ShowEventLambda. The type is being renamed to SportsHub across the project. FightCardRenderer, TeaserActionsLambda, ComposableLambda7 and the static loadSchedule helper all move to the new name. So this constructor parameter and this cast have to follow. Otherwise the file stops compiling, or the cast names a type that no longer exists.

I am changing only the type. The parameter and field names stay as they are, including channelRepository2 and extraB, so the change stays small and mechanical. The mode and field assignments stay the same. The cast has to agree with ShowEventLambda's renamed constructor, and that class needs a look. A test should confirm that mode 0 still builds ShowEventLambda with the same spacing, list, game, map and hub, and that the default branch is untouched.